The view-binding holder for the verify list cell looks up its child views through a project-local finder helper. It also exposes no field for its root ConstraintLayout, so callers have no public handle on the cell's root view. Other binding classes in the project are being moved to the AndroidX view-binding lookup helper, and this class should match them. It should do its child lookups the same way and make the root layout available as a public non-null field, so adapters and other callers can reach it directly.

Right now VerifyMusicCellBinding imports util.ViewFinder and calls its findChildViewById for each of music_icon, music_more, music_subtitle and music_title inside the labelled missingId block, breaking out on the first null. The constructor takes the ConstraintLayout rootView but stores only icon, moreButton, subtitle and title. That leaves callers with no way to get the cell's root from the binding.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments, so the lookup order and the break-on-missing logic stay as they are. The sibling bindings for the search music cell and the channel audio result row get the same swap. Keeping the call shape identical keeps the change mechanical. It also means the util.ViewFinder helper may become unused, though I still need to check whether anything else imports it. For the root I'm adding a public final ConstraintLayout field named root, marked @NonNull, and assigning rootView to it in the constructor. That is the same pattern the sibling bindings use. The name root also matches the local View variable in the bind path, but that is a local inside a method body, so it doesn't clash with the field.

A test should bind a real inflated verify cell and check that root is the same instance that was passed in as rootView. It should check that each of the four children resolves. It should also check that a layout missing, for example, music_subtitle still fails and reports that id as the missing one.